The Sprite fields have names that mislead readers. For example, `visible` draws the sprite when it is 0, `frame` holds an animation sequence, and `frameTimer` holds a step. The fields should be renamed so the names say what each one does, and the sprite-manager API and the tests should use those names too.

Today `visible` carries a comment saying 0 means renderOrdered draws the sprite, so the name says the opposite of what the value means. `hidden` fits it. `tileIndex` is the tile currently drawn, so it becomes `drawFrame`. `transform` becomes `drawFlags`. The `Frame` reference is really the active animation, so it becomes `sequence`. That frees `frame`, which I give to the overlay byte that `assign` sets from goalID. `frameStep` and `frameTimer` become `animFrame` and `animState`, since the latter holds the current step when negative. `track` becomes `sheet`. The boundsX/boundsY, event, attribute and velocityX/Y group gets names that I still need to check against every reader.

I am renaming only, with no change to layout or behaviour, so every access in SpriteManager has to follow. I am also renaming `capacity` to `count`, `assign` to `attach` and `activate` to `setAnim`. The tests should pin behaviour through the new names: the animState countdown scaled by the multiplier, the end of a one-shot animation, and how flip flags negate drawX and drawY.